ResumeLoader turns stored resume bytes into libtorrent's native buffer through a small extension from the separate vectors package. The libtorrent integration should rely on libtorrent4j's own conversion instead of that helper. Resume data must still load exactly as it does today.

Right now, when a file_storage is available, ResumeLoader calls resumeData.toByteVector() from vectors. It then creates an error_code, checks it is on the engine thread, and passes the buffer to libtorrent.read_resume_data_ex. The loader only needs a byte array copied into a swig byte_vector, and libtorrent4j already provides that as byte_vector.bytes2byte_vector. So I will call that directly, import byte_vector, and drop the vectors import. This matches TorrentParamsCopier, which is moving from pieces.PiecePriority to libtorrent4j's Priority. I am not writing a local wrapper around the call, because that would just be another helper of the same kind.

The buffer has to be byte-for-byte the same as what the old helper produced. If toByteVector did anything besides a plain copy, read_resume_data_ex could now behave differently, so I will check that helper before swapping it out. The empty-array case also needs a look: it should still come back through the error code, which PieceMismatchFinder reports as Unreadable. I also need to confirm whether any other code still uses vectors. A test should load a known resume blob and check that the parsed params and the resulting verdict are unchanged. A second test should feed in a malformed blob and check that it still yields Unreadable.